The patch-card apply contract names its identifier "flowId" and documents it as a flow id. The value is actually the id of a missed clock-in record, sent as the "id" query parameter. The name misleads callers into passing the wrong value. The contract's parameter names and docs should say what the value really is.

Right now PatchCardApplyContract declares getPatchCardApplyReq(String flowId) and getPatchCardApply(String flowId). Its doc comment says the call loads the apply form "for one flow id". The model implementation calls the same parameter workFlowItemId. ApiService names it workFlowPackage and binds it to @Query("id"). That makes three different names for one value, and none of them matches the query key. The same loose "flowId" naming appears in the child-table, new-flow and flow-detail contracts, so I'm renaming across those together. In each place the name should match what is really passed, such as workItemId, saveUrl, deleteUrl or workFlowPackage. The Retrofit parameters become id, in line with their query keys.

This is a rename only. The signatures' types and arity stay the same, so nothing behaves differently. The presenter implementation and any callers probably still use the old names and need a look so they stay consistent. A test could check that getPatchCardApply passes its argument straight through as the "id" query.